PlayerDispatcher's event wiring goes through unclear names: n8.c_2, its methods c() and o(), and the @m_2 marker. MediaEvent is imported from a stray events package. Nobody reading the class can tell it is on the shared event bus. It should use the standard bus API and the shared event package, so it matches the rest of the app.

Right now PlayerDispatcher registers itself in its private constructor through c_2.c().o(this). It marks onEvent(MediaEvent) with @m_2, and it imports MediaEvent from the events package. Those names say nothing about their role. Presenters and dialogs elsewhere are moving to org.greenrobot.eventbus. They use EventBus.getDefault().register/unregister and @Subscribe, and their event classes now live under event. I am moving this class the same way.

One other option is to keep the n8 names and just add comments. That would leave this class out of step with the others, which I don't want. The swap is one for one: o becomes register and the annotation becomes @Subscribe. The handler body stays untouched, including its rules for negative values, empty flip strings and a speed of 0. This class never unregisters, since it is a singleton, so no q call has to change. Other event classes are moving to event as well. MediaEvent must really exist there, and that still needs a look. A test should post a MediaEvent and check that the dispatcher receives it.